Downloads into the audio cache don't report back properly. The cache and the player listen for download progress, completion, errors and cancellations under the app's `com.sampleapps.ringtonewallpaperfreefire.` action names. The downloader service sends and accepts a different set of names, so the cache never moves past its queued state and the progress notification never updates. Sending a cancel can also make the service treat the cancel itself as a new download. Downloads should report every stage under the names the rest of the app expects, and a cancel should only cancel.

FileDownloader is an IntentService. It declares every extra, action and broadcast name with a `com.ixvelia.ringtonewallpaperfreefire.` prefix: EXTRA_FROM_URI, EXTRA_TO_PATH, ACTION_CANCEL, BROADCAST_PROGRESS, BROADCAST_DOWNLOADED and the rest. The Java package is com.ixvelia. The other components, though, build their names on `com.sampleapps.ringtonewallpaperfreefire.`. AudioService's PREFIX is that string, and the new DownloadTest registers its progress filter as PREFIX plus "FileDownloader.broadcast.PROGRESS". So anything filtering on the sampleapps names never hears from the downloader. Anything putting sampleapps-named extras into a download intent also hands the downloader keys it never reads.

The fix I want is to move every string in FileDownloader to the sampleapps prefix. Renaming the others to ixvelia would be the wrong direction. AudioService and, probably, AudioCacheService and the screens already agree on sampleapps, so the downloader is the one out of step. Changing one file is less risk than changing many. I keep the suffixes exactly as they are, because the test builds names from the same suffixes, for example "extra.FROM_URI" and "FileDownloader.broadcast.PROGRESS". The Java package name stays as it is.

Every broadcast currently goes out through `broadcastManager.a(intent)`. That covers the downloading, cancelled, error, downloaded and progress paths. The name `a` is unclear, and it is not the documented way to post a local broadcast. The field is probably a LocalBroadcastManager, which is what the test registers its receiver on, and its public method for this is sendBroadcast. I'll call sendBroadcast at all five sites. That way delivery goes through the same manager the listeners use, and a Robolectric test sees it. I should confirm the field's declared type while I'm in there.

The cancel path has its own bug. A cancel request is handled when the service starts. IntentService still queues each started intent for onHandleIntent, though I should confirm onStartCommand hands it to super. onHandleIntent has no check for the action. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and carries on as if this were a download request. A cancel carrying the uri it cancels could re-download that file. One without a uri would likely reach the error or bad-request handling. The fix is an early return in onHandleIntent when the action equals ACTION_CANCEL. I prefer this to not passing cancel intents to super. That would change how the service's lifetime is counted and could stop it while a download is still queued.

Edge cases: a cancel that comes in after its download has finished now reaches onHandleIntent and simply returns. It no longer produces a stray broadcast. The EXTRA_TIMESTAMP matching between a download and its cancel is unchanged. Renaming the constants only matters where callers use literal strings rather than the FileDownloader fields. I still need to search the manifest and any string-built filters for the old ixvelia action names, because a manifest intent-filter would otherwise stop matching. Whatever tracks download state on the cache side should already use the sampleapps names, but that needs a look.

DownloadTest should pin down the full sequence for one download. The cache's broadcasts should read QUEUED, DOWNLOADING, DOWNLOADING, DOWNLOADED, DOWNLOADED. The progress receiver should see the notification text set to the downloaded file's name. A second file started through the service's started-intent fallback should also end up cached. I'd add one more case: a cancel intent run through onHandleIntent should produce no download and no broadcast. I'd also assert the broadcast names by literal string, so the prefix can't drift apart again.